When the lookups for a business function's object librarian info (F9860) or function detail (F9862) fail, the JDBException and JDESpecException are swallowed silently. The caller just gets null fields with no trace of why. Failures should be logged with the exception and the object name so they can be diagnosed.

Right now BSFNOLInfoImpl has catch blocks for JDBException and JDESpecException around the F9860 fetch and the F9862 fetch, and all four are empty. Execution falls through to the debug logging, which, as the existing comment says, logs whatever values were set, including nulls after a failed fetch. That logging only happens when debug is on, and it never includes the exception. So a database or spec failure looks exactly like a missing record.

I'll add a warn call in each catch, using the same sE1Logger.warn(25, message, null, null, exception) form I'm using in the sibling OLInfo implementations. The message names the method and the key being looked up: mModuleName for F9860 and mFunctionName for F9862. I'm keeping the swallow-and-continue behavior instead of rethrowing, because callers probably expect null fields and not an exception. A test should force each exception type in each fetch and check that one warning is logged with the exception attached, and that the object is still returned with null fields.